The desktop test harness drives the upgrade tool only partly through its real UI. Service-tab tests create project data in code, wrap the tab's view in a bare scene and call its create hook directly. That skips project creation, the left menu, advanced mode and closing or reopening a tab, so breakage in any of those goes unnoticed. Tests should instead do what a user does: start in advanced mode, create a project from the project page, open a service tab from the left menu, and close and reopen it. Separately, the step that presses Enter in a system file dialog can hang the whole run.

Today the harness starts the DevCenter stub, registers an answer for the login dialog and launches the application's main with the DevCenter URLs. It then runs everything else from helper code. For service tabs, `ServiceTab.open` calls `newProjectData` with a fresh `Project` and adds the server. It puts the action's view into a throwaway `Scene` if the view has none, then calls `onCreate` itself. That copies what the main action does when it changes tabs, but nothing in the real path runs. The project page, the confirm-discard dialog, the left menu, the tab pane and the tab close button are all bypassed.

To go through the real path, the app has to start in the state a user would have after choosing advanced mode and saving. I'll write `{"useMode":1}` to the file at `RunDataTools.Path.CONFIG` before launch, creating its parent directory first. The service menus probably only appear in that mode. Writing the file overwrites any existing config, which is acceptable for a throwaway test environment. I'll also start the file-server stub and pass its address as `com.lorrilio.fileService.url`. Some step on the real path probably calls the file service, and without a stub it would fail or stall.

For the user steps I need generic helpers rather than copies of internal logic. A `press` helper looks up every node under a root, keeps the `ButtonBase` whose text matches and fires it. It returns whether it found one, so it can be used as an answer predicate. `newProject` registers its answers before it triggers anything. The first answer waits for the window that has `#listView` and presses "新建项目". If a current project already exists, the next answer presses "放弃并继续". The last one types the name. Only then does it press "打开项目" on the main scene. That ordering matters because the dialogs are modal and appear as soon as the button fires. `menu` finds the `#leftMenus` box, casts its children to `LeftMenuButtonControl` and fires the one whose menu name matches. A wrong name fails loudly through `get()`, which is what a test wants.

Closing a tab the way a user does needs a mouse press, not a click: the tab close button probably reacts to `MOUSE_PRESSED`. So I'll generalise `click` into a `mouse` helper that takes the event type, and keep `click` as a thin wrapper. `ServiceTab.reopen` can then find the tab whose `Tab` user data is the action. It presses that tab's close button and opens the menu again. `ServiceTab.open` becomes: create a project named after the menu, add the server, open the menu, and return the bean. Toolbar buttons created without an fx:id can't be found by id, so `button` should also match on the button text.

Separately, `pressEnter` currently waits on xdotool with no limit. If xdotool blocks, for example while waiting for a window that never takes focus, the surrounding retry loop never gets another turn and the 60 limit never applies. I'll wait at most ten seconds, destroy the process if it is still running, and let the loop retry.

Tests built on this should pin down the real flow. The service tab opens from the left menu after a new project is created in advanced mode. The returned bean is the action shown in the tab pane. Its toolbar buttons can be found by id or by text. Closing and reopening the tab brings it back in a usable state. The discard path should also be covered by creating a second project while one is open.